The slf4j adapter for Android logging, and the logging library it calls into, are hard to read and maintain. The level class has a puzzling numbered name, and the per-tag logger it forwards to, along with that logger's methods, have opaque names that say nothing about which severity each one writes. Reviewers have to work out by position which call means trace, debug, info, warn, error or unconditional output, so a swapped severity is easy to miss. We want clear, meaningful names throughout, with logging behaviour left exactly as it is.

AndroidLogger extends MarkerIgnoringBase and keeps one static, unsynchronized threshold of type Level2, which defaults to ALL. Each isXxxEnabled method compares that level's value with the threshold's value using >=. Every trace, debug, info, warn and error overload calls formatAndLog, which formats the message with MessageFormatter.arrayFormat and passes it to routeToLevel. That method looks up a logger fresh on every call through O000000o_2.O000000o(name), gets back an O000000o_2.O000000o_3, and dispatches on the numeric level value (0, 10, 20, 30, 40) to helpers. The helpers re-check the threshold and then call O000000o, O00000Oo, O00000o0, O00000o, O00000oO, or O00000oo for the unconditional emit.

None of these names says what it does. The only way to tell that O00000o0 writes info and O00000o writes warn is to read which helper the call sits in. If two of them were swapped, the code would still compile and nobody would notice. The "2" suffix on Level2 also suggests a second, competing level type where there is only one. This is a naming problem, not a functional one.

I will rename everything instead of adding readable wrapper methods beside the old ones. Wrappers would leave two names for every operation, and the unclear ones would stay in use. Level2 has a private constructor and seven fixed instances that are compared by their level values, so subclassing or aliasing it is not an option. A straight rename to Level is the clean choice. The logger holder becomes TaggedLoggers, its lookup becomes get, and the nested type becomes TaggedLogger. Its methods become trace, debug, info, warn, error and emit, so each call site reads like the helper around it.

The main risk is mapping the old method names to the wrong severities. I will take each mapping from the helper that calls it: traceIfEnabled uses O000000o, debugIfEnabled uses O00000Oo, infoIfEnabled uses O00000o0, warnIfEnabled uses O00000o, errorIfEnabled uses O00000oO, and emit uses O00000oo. The argument order (throwable, message) in the throwable overloads stays the same. Everything else must stay as it is: the unsynchronized static threshold, the ALL default, the rule that the threshold must never be null, emit ignoring the threshold, and the per-call lookup.

The rename reaches beyond this file. Level2 itself moves to Level in cm.android.logging. LogManager.applyConfig, the default in LogConfig.Builder, and AppInitializer.initLogging all reference it. The same cleanup renames isLoggable2 and log2 on the LogBackend implementation, MessageFormatter2, and the output classes LogFormatter and LogWriter, which become ConsoleAppender and FileAppender. One point needs care: LogConfig stores the formatter as a class name string, so its default value changes with the rename. Anything that persists or compares that string probably needs a look. The level default uses toString, and the constant's name "ALL" does not change. The TaggedLoggers class is renamed in its own file, and I still need to check that its methods map to the same severities.

Tests should pin down several things. Setting the threshold to INFO must disable trace and debug while info, warn and error stay enabled. Every slf4j method must reach the TaggedLogger method of the same severity. The throwable overload must be used only when a throwable is present. Level.parse must still be case-insensitive and must return ALL for null, empty, or unrecognised input.